The prescription-sending screen's event collector no longer lines up with the APIs it calls. The QR dialog factory takes a differently named send parameter, and the error-message helper is now reached under a different name. The collector should be brought in line so it builds again without changing behaviour.

Right now UiEventCollector opens PrescriptionQrDialogFragment.newInstance with the named argument isSend. It also builds the error snackbar text through ErrorHandler.userMessage. The factory's parameter is now called sendRequested, and the other code on the helper, such as the new MessageDialogFragment base, calls ErrorHandler.messageFor(e, prefix). So the collector's call sites are out of step. Renaming the named argument to sendRequested also matches the event field it passes, event.sendRequested. Swapping userMessage for messageFor keeps the snackbar fed from event.error.

I only rename; nothing else in the calls changes. The paper list is still mapped to MedicalPaper and copied into an ArrayList, and password and isAgree still come from the request body. One thing I should check is that messageFor works with a single argument, meaning prefix is optional. Other callers of userMessage or isSend probably need the same update. A test should confirm that the dialog still receives the send flag and that the snackbar shows the handler's message for a given error.